When the remote service config is missing, malformed or empty, the built-in fallback services never say which ones are the main editor's own tools. The home's second row of editor tools and the editor's tool list therefore come out wrong. The built-in list should mark adjust, add text, filters, crop, assistant and stickers as editor tools.

Right now `awaitAll()` builds each fallback `SnapService` from `ServiceConfig(it)` using only the id, so every built-in entry keeps whatever default `isEditorTools` has. Anything that picks out the tools the main editor applies itself, such as the editor's list or the home's second row, probably finds none of them in the fallback path. I'll keep the set of editor tool ids next to `DEFAULT_SERVICE_IDS` and set `isEditorTools = it in EDITOR_TOOL_IDS` for each id. A per-entry table would be heavier than one flag needs. I still need to check that "adjust", "add_text", "filters" and "crop" actually appear in the default list, because the flag only matters for ids that are present.

The home's second row used to call `subList(4, 7)` on the tier-2 list and would throw when that list was shorter. That call is now clamped to the list's size, so a shorter list, such as one seen while loading, gives a shorter row instead of a crash. A test should check that the fallback list marks exactly those six ids as editor tools, and that a short tier-2 list renders without an exception.